The JPEG entry points in the Java recognizer wrappers name their encoded-image argument `pixels`, the same as the raw BGR methods. That suggests callers should pass decoded pixel data when the method expects compressed JPEG bytes. The parameter name should say what the argument actually is.

In ChequeRecognizer, recognizeChequeJPEG takes a byte array called `pixels` along with jpegW, jpegH and orientation. It forwards that array to the native recognizeJPEG, whose parameter is also called `pixels`. The javadoc already says the method takes encoded JPEG bytes, and recognizeBGR keeps `pixels` for real raw data. So the shared name is misleading: someone reading a signature or IDE hint could hand over a decoded buffer. I'll rename the public parameter and the native declaration's parameter to `jpegBytes`. This is only a rename. The types and order stay the same, so the native method signature and its JNI binding don't change, and callers that pass arguments by position are unaffected.

DisabilityCertificateRecognizer has the same problem in recognizeDCJPEG, detectAndRecognizeDCJPEG and its native recognizeJPEG, so I'll apply the same rename there for consistency. The BGR and Bitmap variants keep their names. Other recognizer wrappers that aren't in front of me probably follow the same pattern and are worth checking. No behaviour changes, so a test only needs to confirm that the JPEG paths still compile and produce the same results.